When the save-theme dialog is dismissed, the keyboard sometimes pops up even though it was not visible beforehand, which is unexpected. Dismissing the dialog should only hide the keyboard when it is actually showing, and never bring it up.

SaveThemeDialog's onDismiss always calls hideKeyboard(). Judging by the comment I want to leave there, the hide works as a toggle: it flips the input method's visibility rather than forcing it hidden. If the keyboard is already hidden when the dialog closes, for example when the user never focused a field or already closed the keyboard, the toggle shows it instead. The root cause is that onDismiss acts without knowing the current keyboard state.

The smallest fix is to guard the call with the project's existing visibility tracker, Utility.isShownFinal(), and toggle only when it reports the keyboard as shown. I prefer this over rewriting hideKeyboard to force-hide, because that method is probably shared and may depend on toggle behaviour elsewhere. I still need to check that isShownFinal stays accurate while the dialog is up. A test should dismiss the dialog once with the keyboard visible and once with it hidden, and assert that it ends up hidden both times.